The lazy lists on the starline results and history screens each define their own inline item-key selector. I want these selectors to go through the app's shared indexed lambda holder, like other screen callbacks do. List identity, scrolling and clicking must behave exactly as they do now.

Today `resultsScreen` keys each card in its `LazyColumn` with an inline `{ it.actualId }`. The starline history screen does the same with `{ it.id }`. Each of these is a separate one-off lambda. I want them served by `NavigationLambda` from `app.ui.composables3`. Index 27 will cover the results slots and 28 the history rows. The only thing that must not shift is the key value. Compose uses it to keep item state across reorders, and a duplicate key inside one list throws. Before wiring anything, I still need to confirm that case 27 really returns the slot's `actualId` and case 28 the history item's `id`, and that neither index is already used for something else.

Nothing else changes in this file. The click guard on `slot.isOpen` and the `onSlotClick(slot.actualId, slot.time)` call stay as they are. The other list screens probably need the same treatment, and each needs its own case added to the shared lambda. A test should check that the keys produced for a sample list of games and history items match `actualId` and `id`. It should also check that reordering or refreshing `state.games` does not cause a duplicate-key failure.